The method that sets a cell's background fill is named as if it set the border width, and its parameter is called `width`. Callers such as the sheet editor controller read as though they change a border when they actually change the fill colour. The method and its parameter should be named for what they do, the doc comment should match, and behaviour should not change.

On `CellRenderer`, the current `setBorderWidth(int width)` copies the cell's style into a fresh `CellStyleWrapper` so that other cells sharing the old style are left alone. If the value is 0, it clears the fill by setting pattern, foreground and background to 0. Otherwise it maps the value through `ColorUtil.getPaletteIndex` and applies a solid fill, pattern 1, with that index as both foreground and background. Nothing in it touches borders. The doc comment already describes fill behaviour and only says "width" where it means colour. I'm renaming the method to `setFillColor` and the parameter to `color`, and updating the comment. I'm not adding a new method and keeping the old one as a wrapper, because a misleading alias would keep the confusion alive.

The call in `SheetEditorController` that passes `start` has to switch to the new name. I'll search for any other callers, including reflective or string-based ones, since renaming breaks them. A test should check that 0 clears the fill pattern and colours and that a non-zero colour gives pattern 1 with the palette index. It should also check that a second cell that shared the original style keeps it.